The elevated block-list row binding types its root as `o.CardContainerView`, an unclear in-project class, not the standard AndroidX `CardView`. Sibling bindings are moving to the standard AndroidX widgets. This one should match them so callers of `getRoot()` get a `CardView`, and layouts inflate against the real widget type.

Today `BlockListRowElevatedBinding` imports `o.CardContainerView` and uses it in four places: the private `rootView` field, the private constructor, `getRoot()`, and the cast in `bind(View)`. Its `bind(View)` method throws `NullPointerException("rootView")` on a null root and otherwise casts the view to that type. The class doc says the binding has no child fields and exposes only the root. Because the root is the layout's top-level element, the cast type has to match what the layout actually inflates. I am aligning it with `androidx.cardview.widget.CardView`, the same way `BlockSliderElevatedBinding` and `BlockMeetingBinding` are being moved. Wrapping or subclassing would keep the unclear type around, so I am not taking that route.

This changes the public return type of `getRoot()`. Any caller that stores or calls methods on the old type probably needs an update, and the layout XML root probably needs checking as well. The null check and its message stay as they are. A test should cover three cases. Binding a real `CardView` returns that same instance from `getRoot()`. A null root throws a `NullPointerException` with the message "rootView". A non-`CardView` root throws `ClassCastException`.